The static field that holds the folder where saved collages live is named `GlobalAppData.p`. The name says nothing, so callers in the saved-collages screen and the tests are hard to read. Rename it to something that says what it is, keeping behaviour the same.

Today `GlobalAppData.p` is set in `load_set_default_List` to Pictures/<savepathfolder>, the same `File` that `saveFolder` and `rootDir` get. Only its doc comment explains that it is the saved collages' folder. I'll rename it to `savedFolder`, which matches that comment. I'm not folding it into `saveFolder` or `rootDir`: they hold the same value now, but merging them would change more than the naming problem calls for. `savedFolder` and `saveFolder` differ by one letter, so I need to be careful not to swap them at any call site.

Every reference has to move with the rename. That includes `SavedCollagesActivity`'s rescan on resume and the test suites, which build expected file paths and call `mkdirs` on the folder. Other references probably exist in files I haven't touched yet, so a project-wide search is needed before this compiles. The tests themselves don't change in meaning. They should still check that saving writes `imagePath + ".PNG"` into that folder, and that a refused save leaves it empty or missing.